The custom BMS status fragment never gets the event-bus updates it declares handlers for, so the battery status panel does not refresh live as new data arrives. It can also crash with a null-pointer error when an update arrives before its view exists or after the view is gone. The panel should receive updates while it is on screen and stop receiving them once its view is torn down. An update that arrives without a view should be held and shown later, not crash the app.

The fragment imports Subscribe and presumably has a handler method, but nothing ever registers it with EventBus, so posted events never reach it. Both setBmsUI and initUi reach into the layout through view!!. setBmsUI already has a fallback that parks the list in tempData when mLLEle is missing, and initUi returns early when mTvMos1 is missing. But the !! throws before either fallback can run if the fragment has no view, which is exactly when a bus event is likely to land.

I'll register in init(), next to where initUi and the tempData replay already run, and unregister in onDestroyView so the subscription follows the view's lifetime rather than the fragment instance's. Swapping view!! for view?. in those three checks lets a null view count as "layout not ready". setBmsUI then stores the list in tempData, and initUi leaves initCk set so the bean is drawn later. The view!! inside the mTvMacid branch can stay, since it only runs after the safe-call check passes.

One thing needs a look: EventBus throws if the same subscriber registers twice. I should confirm that init() runs once per view creation, so that the view-based unregister pairs with it. A test should pin several things down. Posting the relevant event while the fragment is shown should update the panel. Calling setBmsUI before the view exists must not crash, and the data should appear once init runs. No events should be delivered after the view is destroyed.